The language arrays and header number in ConfigValues have meaningless names (stringsA, stringsB, intValue). Readers of the language-selection and locale code have to guess which array holds locale codes and which holds the names used to load language bundles. These fields need descriptive names so the code is easier to read and maintain.

In SelectLanguageAction, choosing a language stores langCode on ClientState and on the request result's localeId, resends the request, starts a taskQueue load of ConfigValues.stringsB[langCode], and quits to the frontend. The field name says nothing about what it holds. Across the callers, stringsA is compared against locale codes such as "de", "it" and "pt_BR". stringsB is what the task queue loads and what it passes to getNotifications. intValue only picks the "head_N.rfo" asset. So I am renaming them to localeCodes, languageNames and headerNumber, which describe how each field is used.

This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That includes the comment here saying langCode must index into the array. Callers in other files need the same update. The constraint that langCode must lie within languageNames stays as it is. No new test is needed beyond the project compiling and the existing language-switch flow loading the same bundle as before.